The sloth UI component has no single documented contract for how callers assemble it: supply dependencies, then build the callbacks. The error/progress holder is also exposed to everything as public API. Callers need a clear builder contract and a default implementation to use, while the holder stays internal to the module.

Right now SlothUi publicly exposes `holder`, the ErrorScreenUi shown in place of the web view, so any outside caller can reach into it. There is also no interface nested in SlothUi that says how the component is put together. SlothComponentBuilder implements SlothUiCallbacks.Callback and has a `build()` that checks `dependencies` is set before building. Callers probably reach that field only through the concrete builder and not through a shared contract.

I'll nest a `Callbacks` interface in SlothUi with a `var dependencies: SlothDependencies` and `fun build(): SlothUiCallbacks`. Keeping it beside the UI class keeps the contract in one place. Because it is a `var`, the Java builder only needs to add `getDependencies` and `setDependencies` overrides. Whether those overrides count as implementing SlothUi.Callbacks depends on SlothUiCallbacks.Callback, which I still need to check. A typealias for the default builder gives callers a stable name. I'll make `holder` `internal` and check for external uses of it first. A test should check that calling `build()` before setting dependencies still fails the builder-requirement check, and that `build()` works once they are set.